When an Ignis device is chosen and another is chosen right after, the second Bluetooth link connects but can drop shortly afterwards. The abandoned attempt seems to close the live link. The newest choice should stay connected, and the abandoned attempt's socket should not be left open.

In BluetoothConnectionManager's connection loop, a thread connects its own mySocket. Under the lock it then checks whether it is still the current thread. If it is not, it just breaks out, and after the loop it calls closeSocket(socket). But socket is the shared field, which by then probably holds the newer thread's live link. So a superseded thread that finishes its connect, or wakes from its reconnect pause, closes the connection that replaced it. Meanwhile its own mySocket stays open. That fits the symptom of a link that works briefly and then falls.

The fix is to close mySocket inside the superseded branch and drop the trailing closeSocket(socket), so a thread only ever closes a socket it owns. I still need to check the loop's other exits: the paths that return, and the break taken before any socket is set, must not leak a socket or depend on that final close. The test should choose a throwaway device and then at once a second one. It should check that fill A reaches the second device, that the manager is still connected after a wait longer than the reconnect pause, and that a later empty A still reaches the second device.